A card read can hang forever if the transaction thread finishes before the caller starts waiting on it. Separately, when the card's JSON is malformed, the read carries on with fields unset and fails later at the avatar length log. Reads should always return, and bad data should fail cleanly without delivering a partial record.

The read path starts `transactionThread` and only then takes `readLock` and calls `wait()`. If the thread completes and notifies before the caller reaches `wait()`, the notification is lost and the caller blocks indefinitely. I'll start the thread inside the `synchronized (readLock)` block. The thread then cannot acquire `readLock` to notify until `wait()` releases it. That holds only if the thread notifies while holding `readLock`, so I still need to check that. A timed wait would just hide the race.

In the JSON branch, a `JSONException` is printed and swallowed. Fields such as `avatar` may stay null, and the later length log then throws far from the real cause. I'll rethrow it as an `IllegalStateException` so parsing fails right there, and update the comment to match. The encoding catch stays as it is.

Tests should cover a thread that finishes instantly and still wakes the caller, and malformed JSON that delivers nothing to the callback.